The shop edit and register screens misbehave around shop photos. If the photo picker or camera returns nothing, the screen crashes. The stored bitmap for a slot is the full-size original rather than the scaled one that is displayed. If the last photo download fails, the loading dialog stays up forever. Saving with a photo that never loaded quietly sends empty data. Each case should fail cleanly instead.

In the edit screen's activity result handler, `selectedImage` comes from the intent data or from `cameraImageUri`, and it is dereferenced straight away through `getLastPathSegment()`. When the user cancels, or the camera gives no URI, it is null, and the catch covers only `IOException`, so the screen crashes. I return early when it is null. The same handler keeps the raw result of `MediaStore.Images.Media.getBitmap` in `selectedBitmaps`, and only the preview gets the value from `scaleBitmap`. So whatever later reads that array probably works with the full-size image. I store the scaled bitmap and show that same object. RegisterShops has the same pattern with `allBitMaps` and its helper `b`, so it gets the same two fixes.

The download loop dismisses `loadingDialog` only on success. When the last index (`l == 9`) throws, the dialog never closes, so I also dismiss it in the catch when `l == 9`. That still assumes the last index finishes last, which I should check. In the save path, a null `downloadedImages[i]` is copied into `encodedPhotos` without any complaint. I throw an `IllegalStateException` that names the photo number, and I need to check that the surrounding code catches it and tells the user. Tests should cover a cancelled picker with no crash, a stored bitmap equal to the scaled one, the dialog dismissed after a failure on the last download, and a save that is refused when a slot is missing.